Lint and the IDE flag explicit casts on findViewById results as redundant in CityLocationActivity's onCreateView and the other views, fragments and adapter. The noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateView I cast the progress bar to LinearLayout, the search view to SearchView and the list to ListView. Each lookup goes through rootView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That probably holds because the project compiles against a recent enough SDK, which I should confirm before dropping them. Type checking still happens at runtime: a view of the wrong type would still fail with a ClassCastException on assignment. I only drop the syntax. I leave the rest alone, including setUpSearch and the adapter built over the shared citylocation list.

I should do the same cleanup everywhere the warning appears, not only here. That covers the image lookup in DetailsFragment, the drawer views in MainActivity, the pager in EachDetailsExp and the holder fields in CityLocationAdapter. The convertView.getTag() cast stays because getTag is not generic. No new test is needed. It is enough that the build compiles and the screens inflate and behave as before.